The app has no "About us" page, and it needs one that shows the version and links to the user agreement and the privacy policy. The service grid also needs text pages for FAQ, help and the web mall. Every one of these pages would repeat the same title-plus-text screen.

Today UserAgreementActivity and YSZCActivity each extend BaseActivity. Each returns activity_text_page from getLayoutId. In initView, each sets the title TextView, sets tv_content to a string resource, and wires line_banck to finish. Only the two string resource ids differ. The new about page has to open both of these. The service grid also needs FAQ, help and web mall pages built from the same template. Copying that initView three more times would leave five near-identical classes.

I'll lift the shared code into an abstract TextPageActivity. It owns the layout, the view lookups and the back button, and it asks subclasses for getTitleRes and getTextRes. UserAgreementActivity then only supplies user_agreement and user_agreement_text, with the title and text ids and the back behaviour unchanged. YSZCActivity gets the same treatment. I'm choosing this over reading the ids from Intent extras so that callers like the about page can keep using a plain openActivity(Class) call. A quick check should confirm that each page still shows its own title and text, and that back still closes it.